The schedule-charges tracking event fills its parameters from objects named ScheduleChargesEvent… (ScheduleChargesEventPlatform and the rest), and those names no longer match the shared naming used for these parameter values. The event should take its platform, context, group, category, page, event identifier and event type from the correctly named parameter values, so it keeps compiling and reporting the same fields.

ScheduleChargesEvent is an object returning a FirebaseEventModel.Event of type TrackEvent. Its map ties each EventParam (Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier, EventType) to a lazy wrapper around a ScheduleChargesEvent…-prefixed object. Those value objects are being renamed elsewhere to a ScheduleChargesOption… scheme with shorter suffixes (Group, Category, Page, EventId), so the references here have to follow or the file stops compiling. I only repoint each entry. The keys, the lazy wrapping and the event name stay as they are. I don't alias the old names, because that would keep two names for the same values.

The new objects need a look to confirm they exist with the same kind of value as before. The pairing matters most: GroupIdentifier to ScheduleChargesOptionGroup, EventIdentifier to ScheduleChargesOptionEventId, and EventType to ScheduleChargesOptionEventType. Mixing up EventId and EventType would compile but send the wrong data. A test should build the event and check that each EventParam resolves to the value expected for that key.